Two Robolectric test classes, PhoneStateTest and AdsAndUpdateTest, each keep their own private helper that reads the message text of an AlertDialog. The two copies differ: one handles a null dialog and a missing message view, the other does not. Dialog tests should read a message one shared, null-tolerant way, so the copies cannot drift further apart.

PhoneStateTest has a private static message(AlertDialog) that casts dialog.findViewById(android.R.id.message) to TextView and returns its text. It throws if the dialog or the view is null. AdsAndUpdateTest has its own message(Dialog) that returns null in both of those cases. It needs that, because its last test compares the update text against whatever CommonApp.getInstance().alertDialog holds, and that may be no dialog at all. The two copies already behave differently. AppRun is the shared test harness and already offers text(int) and idle. The natural fix is to move the null-tolerant version there as a public static message(android.app.Dialog), documented as returning the message of a dialog, or null. Because it takes Dialog and not AlertDialog, it serves both callers. I write the Dialog and TextView types fully qualified so AppRun needs no new imports.

After that, both test classes drop their private helpers and call AppRun.message. PhoneStateTest no longer needs its TextView import, and AdsAndUpdateTest no longer needs android.app.Dialog. AdsAndUpdateTest probably still uses TextView elsewhere, so I have to check before removing that import. The assertions' expected values stay exactly as they are. The current tests on the phone-state permission dialogs and on the ads and update prompts, including the null-dialog case, should keep passing. That shows the shared helper behaves the same for every caller.